The ebook category view model writes to a field called `throwable` on its category selection UI state. That state now exposes the failure as `error`, so these writes no longer match and the category screen cannot build. The view model should set, keep and clear the error under the new name.

Right now `EbookCategoryViewModel` writes `throwable` in three places on `_categorySelectionUiState`. On `Result.Loading` it sets `throwable = null` next to `isLoading = true`. On failure it sets `result.throwable` together with `isLoaded = true` and `isLoading = false`. When selections are rebuilt from items it sets `throwable = null` again. The UI state's `copy` now takes `error` instead, so I rename each of these arguments. Each branch keeps its behaviour: loading and selection changes clear the previous error, and a failure stores the result's throwable. The `Result` type still calls it `throwable`, so I read `result.throwable` as before.

I leave the use case's nullable-safe call on `queryPintoList` alone. It belongs to the same broader change but not to this file. Any other readers of the UI state, such as composables, probably need the same rename and still need a look. A test should confirm that an error from a failure shows up in `error`, and that a later loading emission or selection change sets it back to null.